Rows in our list screens, such as the price-offer release list and its nested price list, don't lay out as their XML says. Root-level width, height and margin attributes get dropped, so rows can collapse or ignore match_parent. Rows should respect the layout attributes declared in their item layouts.

In ProudPiceOffeReleaseListAdapter, both onCreateViewHolder methods inflate their item layouts with a null root and attachToRoot false. The outer one inflates item_price_list_layout, and the inner price adapter inflates item_price_layout. With no parent, LayoutInflater has nothing to generate LayoutParams from. The root element's layout_width, layout_height and margins are therefore discarded, and RecyclerView falls back to default params from the LayoutManager. That is why declared match_parent widths or fixed heights don't take effect.

The fix is to pass the parent ViewGroup as the root but keep attachToRoot false. The inflater then builds proper RecyclerView.LayoutParams, and RecyclerView still attaches the view itself. Attaching to the root would break, because RecyclerView adds the child on its own. The same pattern exists in many other adapters, so I'm changing them together. A check worth doing: an inflated row's layoutParams should reflect the XML root's width and margins.